The shared quote helper class is called `MarketUtils2`. The name gives no hint of its purpose, which is general quote utilities: market jumps, buy/sell navigation, refresh display, VIP and personal-center entry, WeChat checks. It should get a descriptive name so callers across the quote modules read clearly and the class is easier to find.

`MarketUtils2` is an abstract class of static helpers. Its own doc comment already describes it as 行情通用工具类, a general quote utility class. The "2" suffix says nothing and invites confusion with whatever other market utils exist. I'm renaming the class to `QuoteCommonUtils`, which matches that doc comment. The method names and signatures stay as they are, so every call site changes only its qualifier. Here in `TeletextFragment`, that means the import and the `jumpToMarket` call inside `goToBuyMarket`. The `isCanGoToBuyMarket` guard stays untouched.

I'm not adding a deprecated alias under the old name. That would keep the confusing name alive, and a clean rename lets the compiler flag any reference I miss. The real risk is coverage. Java and Kotlin imports, fully qualified uses such as the one in `BaseRouteConfig`, and probably reflection or proguard rules all need a search for the old name. No behavior changes, so the check is that the project builds and the existing flows still work, for example the buy-market jump.